On the phone-binding screen, tapping "get code" twice before the first code is sent misbehaves. The second start of the countdown tries to schedule a timer task that is already scheduled, so the screen should keep one countdown rather than fail. The code should also go to the number that was actually checked, not to whatever the phone box holds when the reply arrives. Users who double-tap need one working countdown and a code sent to the right number.

In bindActivity, the account check posts message 25, and the handler then reads phone_t again to pick the number for getCode. If the user edits the box in between, the code goes to a number that was never checked. The fix is to carry _phoneNo in msg.obj and use that. The countdown start builds presTask only when it is null but always calls presTimer.schedule. A second start while the first countdown runs reschedules the same TimerTask, which a Timer does not allow. I am moving the schedule call inside the null check so a running countdown is kept. I am not cancelling and recreating the task, because that would restart the count. The tick runs on the timer thread and sends through timeHandle, which stopPresTimer may set to null on the main thread, so the tick copies the handler to a local and checks it before sending.

The AccountTest check types a number, clicks code_btn twice, waits briefly, and expects the button to read "再次获取(" without a crash. I am also reworking the bind/unbind test. After resume, it currently waits for the latest toast to equal "已绑定", which seems a fragile signal. Instead it holds the Weixin button's original click listener, waits for the listener to change, then taps to unbind. That probably reflects the page refresh more directly.